Two timed tasks in TimerEventHandler (task ids 27 and 9) are scheduled with a duration expression that divides by a literal zero. Java long division by zero throws ArithmeticException, so these handlers probably fail instead of scheduling anything. The duration should be derived from the sprite's own state: 2880 times its property0 value divided by its property1 value, scaled as the other terms already are.

Right now, task 27 computes SuperMath.abs(0L / 0L) and task 9 computes SuperMath.abs(2880L * property0 / 0L). Both are long divisions by zero, which throw ArithmeticException at runtime, so neither call to Actions.addTimedTask is ever reached. The property0 term in task 9 shows the intended shape of the formula: the firing sprite's property0 (read as MutableInteger from Variables.property0) over a divisor that is clearly missing. The obvious divisor is the same sprite's property1, fetched the same way. I'll use the full expression 2880L * property0 / property1 in both places and keep the outer * 2880000L / 2880L scaling and the Defines.unPrecise wrapper exactly as they are.

Edge cases: if property1 is zero for a sprite, the division still throws. I'm leaving that alone, since I don't know the intended fallback, but it deserves a look. Multiplying 2880L first keeps the arithmetic in long and preserves precision before the integer divide. abs covers negative ratios. A test should set property0 and property1 on a sprite, trigger each handler, and check that a timed task with id 27 or 9 is registered with the expected duration and that no exception is thrown.